The Robolectric shadow for the old GpsStatus API accepts added listeners but forgets them, and removing a listener is not covered. That removal path throws on SDK above 30. Tests of the travel map screen need to release GPS status listeners cleanly when leaving, and need to check that no listener is left registered.

Today ShadowOldLocationManager overrides only addGpsStatusListener, which returns true and keeps nothing. A targetSdk 25 app that also calls removeGpsStatusListener when it tears down still reaches Robolectric's own implementation. Per the class comment, Robolectric throws for these listeners on SDK > 30. Because nothing is recorded, a test also cannot tell whether the activity removed what it added. I will keep a package-visible HashSet of GpsStatus.Listener. Add puts the listener in the set and remove takes it out, so a test in the same package can assert the set is empty after destroy. A set fits better than a list: adding the same listener twice leaves one entry, and removing an unknown listener does nothing.

The new travel-activity test covers two things. Granting permission from the prompt starts location updates, and leaving the screen releases registered receivers. Probably it should also assert that gpsStatusListeners is empty at the end, which still needs a look.